The P2P product detail screen has several faults. It crashes when opened without a product item or with a product that has no borrower data. The countdown timer keeps ticking after the screen closes. Freshly fetched invest records are not saved to the local cache, and when saved, existing rows for the product are not replaced cleanly. Typing just "." into the amount box crashes the earnings calculator. For logged-in users on an on-sale beginner ("新手标") product, the first-purchase check also needs to run. The screen should be stable, keep current records, and handle the beginner case.

Right now onCreate reads p2pDetail from the intent and immediately calls getCategory, getLimit_per_user and getTotal_amount on it. If the extra is missing, that throws before the rest of setup runs. Other code, such as initBorrowInfoPage, already checks p2pDetail for null, so the screen is clearly meant to tolerate a missing item. I'll wrap the category, per-user limit and single-bid limit lines in a null check. That leaves category and limit at their defaults instead of crashing. initBorrowInfoPage also passes getExtra_data straight into P2PBrwrInfoAdapter. A product with no extra data probably breaks the adapter, so that guard should also require extra data to be non-null.

The countdown is a local RemainTimeCounter that is started and then dropped. The comment on it even notes that it is never cancelled. Its ticks run every second until the end time, probably touching views after the activity is gone. I'll promote it to a field and cancel it in a new onDestroy override, null-checked because the counter only exists when the end time is still in the future.

In the handler, REQ_INVEST_RECORD_SUCCESS parses records and then calls getInvestDataFromDb. It never writes the fresh records first, so the screen reads whatever stale rows were there. Calling dataCache(records) before the read fixes the order. dataCache itself is also wrong. When the table exists and rows for this p2pId exist, it calls updateAll on the whole new list with a where clause on p2pId. That cannot add records whose count differs from what is stored, and it probably writes each entity over every matching row. The simpler correct behaviour is to delete the cached rows for this p2pId through the underlying database and then saveAll the new list. The save then happens on every path, table present or not. I'm choosing delete-then-insert over per-record upsert because the server list is the full truth for the product, and that also drops records that no longer exist.

In the branch that decides is_invested, once that flag is known I want the first-purchase check to run for beginner products. The conditions are: category equals "新手标", p2pDetail is non-null, the display status equals "抢购中", and a non-empty token exists in the user prefs. I'll call isFirstBuy only then. The constants go on the left of equals so a null category or status is harmless. The token check avoids a call for logged-out users.

The earnings TextWatcher skips only the empty string before parsing the amount as a double. A lone "." gets through, and parsing it fails, so I'll exclude it too. Inputs like "5." parse fine, and a leading ".5" parses as a double, so no more special cases are needed there.

Tests should cover a few cases. Launching the screen without the item extra, and with a product whose extra data is null, must not crash. After onDestroy the counter must stop firing. Two successive record fetches for one product with different lengths must leave exactly the second list in the DB. Entering "." in the amount box must not throw. isFirstBuy should fire only for a logged-in user on an on-sale beginner product.